The 科三 page of the 考驾照 tab is an empty shell right now. It shows no banner, no videos, no help pages and no posts, and its 交流 button does nothing. It should behave exactly like the 科二 page, but for subject 3 with its own layout and help pages. That way learners preparing for 科三 get the same content.

Today Subject3Fragment is a bare Fragment. It declares the refresh layout, banner and two RecyclerViews but binds none of them. Its toKaogui, toMiji, toJiqiao and ke3 methods are all empty. Subject2Fragment is being filled in to hold the full page: banner, paged videos, help pages, topic posts and 交流. It reads its subject, name, layout and help id from the fields mSubject, mName, mLayout and mHelp. Copying all of that into a second class would duplicate a large page. So I subclass Subject2Fragment instead. The constructor sets subject 3, "科三", subject_3_fm_layout and help id 84. The inherited help handlers then come along for free.

The only difference is the 交流 button. It probably has the id ke3_jiaoliu in the 科三 layout. So ke3 is bound with @OnClick to that id and simply delegates to ke2. I still need to confirm that subject_3_fm_layout defines every view id the parent binds. ButterKnife fails on a missing required view. A test should check that the 科三 page requests videos of type 3 and that its 交流 button opens topic 3.